The tests for the two-tab screens (ZhiriActivity's "我的班级"/"值日" tabs, and DubanActivity) reach the tab fragments by position in the support fragment manager's full fragment list. That list also holds a fragment that Glide adds on its own, so index 0 or 1 doesn't reliably mean the left or right tab. The size check after recreation breaks in the same way. The tests should look only at the tab fragments, left first, so that they keep checking tab behaviour whatever other fragments the activity happens to host.

Right now ZhiriActivityTest calls getSupportFragmentManager().getFragments() and indexes into it directly. It does this in openDuty to get the duty view, in the tab-switch test to check MyClassFragment, ZhiriFragment and the hidden state, and after controller.recreate() to assert a count of 2 and check which tab is hidden. DubanActivityTest's fragment(activity, index) helper does the same. Glide attaches its own headless fragment to the activity's fragment manager, so the list is no longer just the two tabs. Positions shift and the size assertion counts the wrong things.

I'd rather not bump indices or tolerate a size of 3. That depends on when Glide happens to attach, which can differ before and after recreation. Finding the tabs by class also doesn't work well, because the left tab type changes between screens. The tab fragments are probably added into the container with id R.id.content, and Glide's fragment has no container. So I plan a shared helper in AppTestSupport, tabs(FragmentActivity). It keeps only fragments whose getId() equals R.id.content, preserving the manager's order so the left tab still comes first. It needs imports for Fragment, FragmentActivity, ArrayList and List.

Each direct getFragments() call in ZhiriActivityTest and DubanActivityTest gets routed through tabs(). The helper assumes both screens add their tabs into R.id.content. That still needs a look in each activity, along with any other two-tab tests. The tests should keep pinning down several things: exactly two tab fragments after recreation, the left one hidden and the right one a visible ZhiriFragment, and MyClassFragment at index 0 before switching.